The chat result callback interface is named ResultCallback2. The name says nothing about what the interface does, and it suggests there is some other version somewhere. It should have a descriptive name that shows it delivers a chat operation's value result. Every implementer and holder across the app should use that name.

Every callback that receives a chat operation's outcome implements app.chat.ResultCallback2. That covers conversation list loading, sending, clearing history, the unread count and word checks. Here, ConcernUserChatCallback uses it too, to open the one-to-one chat after a send to a followed user. The interface mirrors the SDK's value-callback shape, with onSuccess taking a value, but the "2" suffix reads like a leftover, so I want to give it a meaningful name. ChatValueCallback matches the V2TIMValueCallback convention already wrapped by UnreadCountCallback.

The rename has to be done in one pass. That means every import, every implements clause, every field and constructor parameter (TempFileCleanupCallback, ReloginDialogListener, SendMessageCallback, UnreadCountCallback), and the Kotlin ShareToChatCallback. Otherwise the build breaks. The generic use with ChatEntity and the raw uses keep their current form. Behaviour is unchanged, so compiling plus the existing send and retweet flows is the real check. I still need to check any remaining references, such as the ChatManager API signatures.